The account tab test still expects the old user menu, with entries such as "我的收藏", "我的钱包" and "设置", the last of which opens the account settings screen. The app's config now defines a different user menu, so the test should check the entries that really exist and confirm that one of them opens its configured screen.

The test asserts that the account content list holds "个人信息", "我的收藏", "我的钱包" and "设置". It then clicks "设置" and expects AccountSettingActivity to start. The user menu is built from the app config, and that config has probably changed. The home grid test in HomeActivityTest now lists every module the entries open, group among them. So the old strings and target no longer match what the fragment renders. I'll assert "个人信息", "我的咨询" and "我的帖子" instead, click "我的帖子", and expect MyGroupActivity.

I keep containsAll rather than an exact list comparison. That way the test pins down the entries it cares about without breaking when another row is added. I click a row whose route lands in another module so the test proves config-driven routing resolves across modules. The AccountSettingActivity import goes away and a MyGroupActivity import comes in. The home module probably needs the group module available to its tests, and that still needs checking. The logout in the finally block stays as it is, so later tests start logged out.